Every screen in the app builds its server addresses from a hard-coded host, and those hosts disagree: some screens use one domain, others another, some over HTTP and others HTTPS. The whole app should talk to a single configurable server so all requests reach the same backend and changing hosts is a one-place edit.

The password-check task in startAsyncTask_pwdchk builds tools_settings_url from a literal HTTPS host followed by the "tribe/ajaxss?servicename=MobileJSON" path with member id, key, user id, action 23 and the URL-encoded password. Other screens (login, photo album, family details, name lists, account settings, HTTPUtils.APIPrefix) each embed their own host, and those hosts differ. So requests from one feature can land on a different server than another's. The cause is duplicated, drifting literals rather than any logic bug.

The shared Appconstants class already holds session values like mymemberid and mykey, so I put the base address there as tribal_url and prefix each call with it, keeping only the path and query locally. That means the constant must end with a trailing slash, since callers append "tribe/..." directly. Query building, the space-to-%20 replacement and the null check stay as they are. HTTPUtils.APIPrefix is a static final built from the constant, so tribal_url should probably be a compile-time constant or at least initialised before HTTPUtils loads. A test should confirm the built URL begins with tribal_url and that the path and parameters remain unchanged.